A volume action given a negative level should be treated as silence, i.e. a level of zero, both in the stored level and in what reaches the playing source. Invalid negative input should never produce a negative gain downstream, so callers that overshoot downward stay predictable.

In this test, p.S.g is set to 0.5 before the volume actions run. Each VolumeAction with index 0 or 1 applied through c(wrapper) logs the scaled value sent to source 0 ("s0:") and the stored level ("D:"). An action with index 3 logs nothing. The test's existing expectations include a level of 1.5 being stored as 1.0 and reaching s0 as 0.5, so over-range input is already clamped at the top. Nothing here checks the low end, and a negative level probably passes through unclamped today. I will make the low end clamp to 0, matching the existing upper clamp, and leave the scaling by p.S.g as it is. The b(events) path still needs a look, to confirm it goes through the same clamping.

I am changing the test scenario to apply VolumeAction(1, -0.5f) first and expect "s0:0.0" and "D:0.0". That order also shows that a clamped zero is still forwarded and logged rather than skipped. The 0.4 case stays, giving 0.2 after scaling. The index-3 action now uses 0.4 and must still log nothing, and the b(events) call at 0.25 must still log "D:0.25". Because the 1.5 case leaves this scenario, I should check that the upper clamp is still tested somewhere.